The grid block view holder no longer compiles against the current challenge model and timer utility. The challenge data now exposes the prize, target and end-time fields under snake_case names that match the backend payload. The countdown helper also hands its callback more values than the two-minute/second form this holder still expects. The crown/coupon "You won X/Y" label, the end-date countdown and the list item mapping need to work again against these updated shapes. Their visible behaviour should not change.

Right now the holder reads data.prizeWon, data.targetPrize and data.endTime to build the "You won" label and the countdown. It passes those same camelCase fields when mapping each item into the list entries. The model probably renamed these properties to prize_won, target_prize and end_time to mirror the JSON keys, so every reference here fails to resolve. I could add camelCase aliases on the model instead. But the other holders are being moved to the new names too, so renaming the call sites keeps one spelling across the code.

The countdown call is the subtler part. In the under-one-day branch the lambda takes three parameters and keeps only minutes and seconds. The helper's callback now takes six values. I'm assuming minutes and seconds sit at the fourth and fifth positions, and I need to check that order in Utils before wiring it up. Getting it wrong would compile fine and quietly show the wrong numbers. I'll ignore the other values with underscores. The label is still only set by whatever the callback has written by the time countDownTimer returns, and the comment already says it isn't refreshed later. I'm not changing that here.

endTime is in seconds and gets multiplied by 1000. I have to confirm end_time is still a numeric type of the same kind, or that arithmetic breaks. A test should check the won/target label for both the crown and coupon branches, the item mapping's field order, and the minutes:seconds text when one day remains.